In the single-estate search screen, each new search stacks another divider decoration onto the result list, because the old ones are never removed. Over repeated searches the separators between results probably thicken or draw over each other. The list should always show a single, consistent divider no matter how many searches are run.

When search results arrive, the code builds a fresh divider decoration with the divider colour and item margin, then calls rvResult.addItemDecoration with it. It also sets a new LinearLayoutManager and adapter on rvResult. Nothing ever removes an earlier decoration, so rvResult collects one more per search. The layout manager and adapter are replaced on each call, but decorations are cumulative, so only they pile up.

My fix keeps a reference to the current decoration in a field. Before adding the new one, I remove the old one if it exists, then store the new one. I could build the decoration once in onCreate instead. But this method already builds it, and removing the old one keeps the change local. The first search is handled by the null check. A test should run several searches and confirm rvResult.getItemDecorationCount() stays at one.